Across the codebase, calls to typed lookups still get explicit casts. These include `findProperty`, `PropertyRegistry.findDescriptor`, `getTypedAdapter`, `findChild` and `getDescriptor`. The APIs now appear to return the right type on their own, so the casts are redundant. They add noise, raise compiler warnings and hide type mismatches. The wanted outcome is for these call sites to compile cleanly without the casts, with behaviour unchanged.

In the event converter, each lookup of an `IProperty` goes through `desc.getPropertyAccess().getMapper().findProperty(...)`, with `propertyId` or, for collection entries, the entry's key, and casts the result to `IProperty`. This happens in three places: for map entry changes, for attribute changes where the name is a key in `obj.getProperties()`, and for collections of `StringToStringMapImpl`. Each result is then null-checked and passed to `isIdentityProperty`. The mapper's `findProperty` probably now returns `IProperty`, or a type parameter bound to it, which makes the cast redundant. I plan to drop the casts and leave everything else alone. Adding `@SuppressWarnings` instead would only hide the noise, and keeping the casts would mask any later change to the return type. A null result still skips the identity check, and an unknown id still passes the raw strings through unconverted.

The same cleanup applies elsewhere: `BaseManager`, the option mapping engine and the registry lookups in `GenericBuildOptionsRegistry`. It also covers `getParent()` label access in `SettingsSiteCollator`, `findChild` in the import report, `getTypedAdapter` in the import engine, and the descriptor casts in the label decorator, where the now-unused import goes too. This should compile with no new warnings. The existing event tests, covering identity-property change reports and pass-through of unknown properties, should keep passing unchanged.